Each onSuccess callback in our presenters, including OrderFeeListPresenter, casts the result of ResultEntity.getData() to List by hand before using it. Now that the result data is meant to be read as a list directly, these casts are noise that clutters the callbacks. The callbacks should read the data without them and behave exactly as before.

OrderFeeListPresenter has three callbacks that take result.getData() and immediately cast it with (List). The first is the paged list load, which calls loadData and checks for emptiness when currentPage is 1. The other two are hasAllocationCommission and existProjectDiscount, which pass the first element on as a String when the list is not empty. Since ResultEntity.getData() is probably declared to return a List now, the outer cast adds nothing.

I'm removing only the outer cast. The variable stays a raw List, and the element casts such as (String) list.get(0) stay, because the element type is still unknown. A generic parameter on ResultEntity is a bigger change than this cleanup needs. The same cleanup has to happen in every presenter with this pattern: OrderListPresenter, OrderQrcodePresenter, ScanExercisePresenter and the Exercise* presenters. Otherwise the code stays inconsistent. Behaviour should not change. A null or empty result still goes through ValidationUtil.isEmpty as before. A test should check that the project compiles against getData's return type, and that empty and non-empty lists still reach the view the same way.